The 我的收藏 (favourites) screen and the 我的足迹 (footprints) screen show nothing. The list never loads from the server, and pressing delete in edit mode does nothing at all. Both screens should show the user's goods from the server. Deleting the selected items should remove them on the server, show the list that is left, report success with a toast, and take the screen out of edit mode. If the server refuses, its message should be shown. Footprints should behave exactly like favourites, apart from which server list they use.

Today MyCollectionFragment builds a CollectionAdapter from the selection listener it is given, and onCreateView inflates mycollectionfragment_layout. That is all it does. The adapter is never attached to anything, no request is made, and delItems is an empty method. MyFootprintFragment is a separate BaseFragment with the same adapter setup and probably the same empty behaviour. So the missing pieces are data loading, delete handling, and the wiring of the list view.

I want one implementation that both screens share, not two copies of the same loading and delete logic. MyCollectionFragment will hold the logic. The parts that differ become small overridable methods. kind() gives the server's name for the list ("collection" here). layout() gives the layout to inflate. delEvent() gives the EventBus message code posted after a delete, which is 73 for favourites. MyFootprintFragment will then extend MyCollectionFragment and pass its listener to super. It probably overrides kind and possibly the other hooks; I still need to confirm what the host expects for footprints. I prefer this over copying the body into the footprint class, because the two lists only differ in those values.

In onCreateView I will treat the inflated root as the RecyclerView. I will give it RecyclerViewNoBugLinearLayoutManager and the adapter. This assumes the root of the layout is a RecyclerView, so I need to check mycollectionfragment_layout and any footprint layout; otherwise the cast fails. In onViewCreated I will call MySelfService.myGoodsList(kind(), ...) and hand data.get("data") to adapter.setList. On failure I will toast msg. delItems will join the ids of adapter.getSelected() with commas and call delMyGoods(kind(), ids, ...). On success it will refresh the list from the response, toast 删除成功, and post a Message whose what is delEvent(), so the host leaves edit mode. Wrapping the listeners in OnLoadLifefulListener with this should keep callbacks from landing on a fragment that has gone away.

Other code has to match. MySelfService needs myGoodsList and delMyGoods, and delete has to return the remaining list under "data". CollectionAdapter needs setList and getSelected. The host activity has to subscribe to the delete event and leave edit mode; I still need to look at how it handles 73. One edge case is an empty selection: ids becomes an empty string and the server is still called. Probably the host should not offer delete then, or the server should reject the request with a message, which we would toast. Another is a response where "data" is not a list, which would break the cast.

A test should pin down four things. The load request uses kind(), and its result reaches the adapter. Delete sends exactly the comma-joined ids of the selection. A successful delete posts a Message whose what equals delEvent() and replaces the list with the server's reply. A failure toasts the server's msg and leaves the list untouched. The same checks should run against MyFootprintFragment with its own kind.